The MiniSEED timing and sample-rate handling needs to be right to the sub-millisecond. A start time that has gathered floating-point error while adding up record spans (for example 5.3999999 s past a whole second) should be stored as the nearest tenth of a millisecond, not cut down. The microsecond offset in blockette 1001 is a signed value, so negative offsets must move the start time earlier. The sample rate must follow the sign rules for both the factor and the multiplier. These cases need to be pinned by tests.

The SEED header stores the start time in units of 0.0001 s. When the encoder splits samples into several records, each record's start is the previous start plus a span, so the values drift slightly below the true value. If that is truncated, a time such as START + 5.3999999 comes out about 0.1 ms early. The fix is to round to the nearest tenth of a millisecond. My test encodes ten mixed samples at that start time into a 512-byte record, checks the length, and expects decodeToInt to return START + 5.4 within 1e-6. I also need to check how the encoder writes the fractional seconds, because it is probably truncating today.

Blockette 1001 adds a microsecond byte to the start time, and that byte is signed. To test this without another encoder path, I take an encoded record and patch it by hand. I set the blockette count at byte 39 to 2, point blockette 1000's next-blockette offset at byte 50 to 56, write type 1001 at 56, and put -3 at byte 61. The decoded start should then be START minus 3 µs, checked to 1e-7. If the byte is read as unsigned, the start would land about 253 µs late instead. For the sample rate, I check all four sign combinations through DataRecord's setters. The pairs 20 and 1, 20 and -2, -10 and 1, and -10 and -2 should give 20, 10, 0.1 and 0.05 Hz. The decoder code for these two cases still needs a look.